The click listener for the box screen no longer compiles against the current navigation graph and data classes. The generated direction classes and the NomenclatureData fields have been renamed, and the fragment moved to a different binding. Opening the barcode scanner and the nomenclature selection from the FAB menu must keep working, with the same arguments as before.

RalbeVoClickListener builds its navigation targets from direction classes named ElreLiaBarcodeDirections and CalretecSelectionDirections. It fills NomenclatureData with id and sellingPrice. The fragment side is being reworked: it now uses DocumentEditBindingBase and calls viewModel.loadData. The nav graph now probably generates per-action classes, ActionRalbeVoFragmentToElreLiaBarcodeFragment and ActionRalbeVoFragmentToCalretecFragment, and NomenclatureData probably exposes nomenclatureId and price. The listener has to follow those names.

I only rename. The barcode action keeps the same two constructor arguments, R.id.ralbeVoFragment as a string and the documentId string. The selection action keeps the organizationId and evneVexId arguments. The map is still keyed by nomenclatureId, so items that share a nomenclature still collapse to the last one. sellingPrice maps onto price, and purchasePrice and quantity stay as they are. I should confirm that the generated action classes accept these constructor parameters and that binding.fabMenu still exists on DocumentEditBindingBase. A test should check that the navigate calls carry the same argument values and that price holds the item's sellingPrice.